The data source banner can crash when its text views are absent, for example when the layout is not inflated or lacks the text container. Resizing the text container and applying banner text should quietly do nothing in that case and not throw, so the banner fails gracefully.

Right now resizeTextContainer builds a Screen from themedContext before it checks anything. It then only checks that rootView is non-null before it works out a width and presumably applies it to textContainer. If rootView exists but textContainer was never bound, that call throws. In the same way, updateTextView reads a string from propertyBag and calls textView.setText whenever the text is non-empty, and it never checks whether the TextView it was handed is null. A banner whose layout leaves out one of those views therefore crashes on an update.

I'll extend the guard in resizeTextContainer to also require textContainer. I'll also move the Screen construction inside the guard, so no screen object is made when nothing will be sized. In updateTextView I'll add a null check on textView next to the existing emptiness test. This keeps the current behaviour that empty or missing text leaves the old text in place. I could instead fail early where the views are bound, but callers probably tolerate partial layouts, so local guards are the least disruptive choice. Tests should cover three cases: resize with a null textContainer does not throw, updateTextView with a null view is a no-op, and a normal view still gets its text.